Event posting across the app is inconsistent. Some classes go through an opaque `u9.b_2.b()` accessor with `h(...)` or `e(...)`. Others use `app.events.EventBus.getInstance()` or `EventDispatcher.getInstance()`. In DialogClickListener, the FenneTia participate event should go through the standard greenrobot EventBus, keeping its sticky delivery, so that every caller uses one readable bus.

When a dialog button carries a participation value other than -1, DialogClickListener logs the fragment event and then hands a `FenneTiaSdk.ParticipateAtEvent(value, 1, true)` to `u9.b_2.b().h(...)`. After that it cancels the dialog. The name gives no clue what kind of delivery `h` performs. Elsewhere `h` is used for the same participate event in MainPageClickListener and for avatar and user-info changes, while `e` is used for click and close signals. So I read `h` as a sticky post and `e` as a plain post, and I map them to `postSticky` and `post` on `EventBus.getDefault()`.

Keeping the sticky form matters here, because the FenneTia page may register its subscriber only after navigation. Changing it to a plain `post` could drop the event. The -1 guard and the cancel stay as they are. I add the `org.greenrobot.eventbus.EventBus` import. Subscribers of ParticipateAtEvent probably need a check to confirm they register on the default bus. A test should show that a sticky ParticipateAtEvent with the right index is available after the click, and that nothing is posted when the value is -1.